When the effect pipeline is torn down and set up again (for example after a camera restart), it misbehaves. The shader list stays empty after re-initialisation, so Cocos shaders cannot be re-added. The frame buffers are not rebuilt when the camera size is unchanged, even though they were released. A failed camera pass also leaves display mode switched on. Re-initialisation should fully restore a working state, and errors should not leave display state behind.

The release path sets m_CocosShaderList to null, and the comment there says outright that init_shader does not allocate a new one. After a release and re-init, any later use of the list probably hits a null list. The fix is for init_shader to create the ArrayList again when it is null. I prefer that over keeping the list alive in release, because release clears its contents and nulling it there is the intended behaviour. The comment then needs to say that init_shader allocates the list.

pri_update_frame_buf decides whether to skip by comparing m_nCameraW and m_nCameraH, but those cached sizes probably survive a release while m_tex_list does not. The decision should come from the actual buffer: skip only when m_tex_list is non-null and its width() and height() match the request. Separately, the camera path calls set_display(true) and returns early on error before set_display(false). That means the reset should happen right after pri_camera_proc, before the error check.

Tests should cover three things. First, release followed by init_shader at the same camera size should produce a non-null shader list. Second, it should produce freshly allocated frame buffers. Third, a failing pri_camera_proc should still leave display mode off.